The screener UI turns rule and value ids into display text through several different conf-manager helpers (getTranslatedString, getDisplayName, getRuleTitle, getRuleName, formatTitle). The same id can end up translated differently depending on the screen. Every screener screen should translate ids the same way.

In ScreenerMultipleSelectDialog, both the dialog title passed to setData and each item label from getItemText go through confManager.getTranslatedString. Elsewhere in the screener, dialogs and adapters reach for getDisplayName, getRuleTitle, getRuleName or formatTitle on the same kind of ids. Having that many entry points for one job invites drift. The cause is probably helpers added at different times rather than any real difference in what they need. I am switching this dialog to confManager.translateValue, and the other screener callers move with it, so that a rule id or value id reads identically in titles, chips, lists and summary text.

I am not keeping getTranslatedString as a thin wrapper here, because that would leave two names for one job. Whether the old helpers can be deleted, and whether translateValue behaves the same for unknown ids, still needs a check in the conf manager. A test should pin down that the multi-select title and each item text equal translateValue for the rule id and the item ids.